When a live-room assistant opens the audio-mixing dialog and none of the tracks are downloaded, pressing "next track" must not start anything or record a track as playing. Nothing checks this today, so a change to the dialog's next-track handling could quietly start a track or store a stale title. We need a regression check that pins down that nothing plays.

The only thing changing is the test class. The dialog code stays as it is. I want a check on LiveAssistantAudioMixingDialog for an assistant (user "10003") who gets an empty list, "[]", as the second constructor argument. From the comment it is probably the anchor's answer about which tracks exist locally. The third argument, 50, is probably a volume. The dialog still loads the catalogue, so I wait until "午后时光" is showing and call settle() so the list has finished binding. Then I click id_iv_music_next_amm on the latest dialog. The risk is that next-track skips to some catalogue entry even though it is not downloaded.

What the test should pin down is that SharedPreferencesUtil.getLiveAudioTitle stays an empty string afterwards. That is the persisted trace of a track being chosen. I host the dialog in a plain MainActivity rather than an anchor room, because the point is the assistant's view with nothing available. Asserting on stored state is sturdier than checking icons. Only the import for the dialog class is needed.